The parameter names and Javadoc on the migration assessment service interface no longer describe what its methods take. Readers see jobId where callers pass a schema id or the caller's user id, pageNo and size where the rest of the code uses pageNum and pageSize, and list filters (applicant, status, assessmentType) that do not match the sort column, sort order and assessment name the listing works with. Anyone implementing or calling the interface is misled about argument order and meaning. The interface should document the real contract without changing any method's types or arity.

Today the interface declares its paged views as taking pageNo and pageSize plus an assessmentId and a jobId. The Javadoc above reloadAssessment even explains that a result is addressed by the assessmentId and jobId pair. The listing method getList names its three String filters applicant, status and assessmentType. getAssessmentUserRoleInfo takes a String called type and is documented as the one view without a jobId. getAssessmentBigColumnTableInfo uses size rather than pageSize. generateReport calls its report argument databaseReportDTO, although the type is DatabaseReport, not a DTO.

The problem is that these names describe a model the service has probably moved away from. The paged views are really scoped by schema, so the second Long is a schemaId. reloadAssessment and loadAssessment take the caller's user id, not a job. getList is driven by a sort column, a sort order and an assessment name. Because Java does not bind parameter names across an interface and its implementation, nothing fails at compile time. But every reader of the interface gets the wrong idea of what goes in each position, and that is where mistakes in callers start.

I want to change only names and documentation and keep every signature type-identical. getList stays (Integer, Integer, String, String, String, Long). getAssessmentObjectInfo stays (Integer, Integer, Long, Long, String, String), with the Strings now objectType then objectName. getAssessmentInvalidObjectInfo keeps its Long, Long, String shape, but the String is now type instead of schemaName. Introducing a request object or changing types is an option the number of overloaded paging arguments suggests. However, it would force edits in the implementation and every controller, and the goal here is only to make the declared contract honest. I also rewrite the reloadAssessment comment and the user/role comment so they speak of userId and schemaId. I leave the exportExcel, generateHtml and buildReportFromTemplate declarations as they are.

The risky part is positional meaning. In getAssessmentObjectInfo the order of the two Strings flips: objectType used to be last and now sits before objectName. For getList, the old applicant/status/assessmentType slots become column/order/assessmentName. I still need to check that the implementation and the controllers actually use those positions this way. If any caller was written against the old names, it may be passing arguments in a now-wrong order. The same applies to reload and load: whoever previously passed a job id there needs a look. The getList note that filters may be null still holds, and it now also covers column and order, which the implementation should tolerate as absent.

Beyond the interface itself, the implementing class is probably worth renaming in step so its parameter names and this interface agree. Its Javadoc or @Override comments may also mention jobId and should be brought in line. Controllers that document request parameters may carry the old names too. None of these have to change for the code to build, but they should be checked so the codebase tells one story.

A test should pin the positional semantics rather than the names. Calling getList with a column, an order and a name should sort and filter accordingly. getAssessmentObjectInfo should filter by objectName from the last argument and by objectType from the one before it. The schema-scoped views should restrict results by the schemaId they receive. loadAssessment and reloadAssessment should act for the given userId.